The client code spells out fully qualified class names inline all over the place: java.io.IOException in throws clauses and catch blocks, java.nio.file.AtomicMoveNotSupportedException and StandardCopyOption in the taste store, and similar clutter in the validator, the custom entries screen and the HTTP client. Sometimes the same class is imported and qualified in one file. This makes signatures noisy and hard to scan. I want these references to use ordinary imports so the code reads consistently. Nothing about saving, loading, backups or error handling should behave any differently.

ClientTasteStore declares IOException with its full package name on every public mutator: upsertAll, upsert, remove, importMissing and both backup methods. It does the same in the private save method and in the multi-catch inside the loader. The atomic-move fallback in save catches java.nio.file.AtomicMoveNotSupportedException by full name. backupBeforeBatchRewrite writes java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, but the file already imports StandardCopyOption, and save uses the short name a few lines below. Nothing is broken here. The trouble is that the same class appears in two spellings in one file, and the long throws clauses push the signatures wide.

The fix is to add imports for java.io.IOException and java.nio.file.AtomicMoveNotSupportedException, then switch every qualified use to the simple name. StandardCopyOption needs no new import, only the short form at the batch-rewrite backup. I could use a wildcard import of java.nio.file, but the file already lists single-type imports (Files, Path, StandardCopyOption), so I keep to that style. Mixing styles would undo the point of the cleanup.

I need to check that no simple name now clashes with another class already in scope. A second single-type import of IOException or AtomicMoveNotSupportedException would clash, and the compiler will catch that anyway. Behaviour has to stay identical in several places. The loader still catches RuntimeException and IOException and logs through LOGGER.error. save still tries ATOMIC_MOVE with REPLACE_EXISTING and falls back to a plain replacing move. upsertAll still updates the map before writing, so the documented gap between memory and file on a failed save is untouched. The literary-upgrade backup keeps its never-overwrite rule.

The same cleanup goes through the sibling client files so the package reads uniformly. TasteTextValidator gets imports for ResourceLocation, ArrayList, Arrays, HashSet and FlavorTagCatalog, and drops its redundant java.util.regex.Pattern qualifier, since Pattern is already imported. CustomEntriesScreen gets IOException, Files, LocalDateTime and DateTimeFormatter. OpenAiCompatibleClient imports ConnectException. DescriptionModeScreen switches to the short DescriptionMode name; it probably needs an import for that too, which I should confirm. Since the simple name IOException still refers to java.io.IOException, the exception type is unchanged, and none of the callers needs touching for the signature edits.

There is no new logic to test, so a clean compile is the main check. The existing tests, if any, should still show three things. A save followed by a reload round-trips the entries. backupBeforeBatchRewrite replaces an earlier backup. backupBeforeLiteraryUpgrade leaves an existing backup alone. If the tests cover the move fallback, the file should end up with the new content whether or not the filesystem supports an atomic move.